Loading a bitmap from a local file path through BitmapUtil.getLoacalBitmap never closes the file stream it opens. Every call leaks a file descriptor until garbage collection runs. The stream should be released after decoding, and a missing or unreadable file should still return null.

Right now getLoacalBitmap opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It only catches FileNotFoundException, and nothing ever calls close on the stream. On a screen that loads many local images this probably piles up open descriptors. I'll open the stream as a try-with-resources resource so it closes once decodeStream returns. I prefer that to adding a finally block with a nested try around close, because it is shorter and does the same job.

Because close() can throw IOException, the catch has to widen to IOException. That also still covers FileNotFoundException, so the FileNotFoundException import is no longer needed and IOException gets imported instead. The contract stays the same: a missing path prints the stack trace and returns null, and undecodable data returns null from decodeStream. A test should check that a valid image decodes, a missing path gives null, and a garbage file gives null.